The shop screen tests only show that each screen sends the right request and draws some rows. They never check that the rows belong to what was asked for. A coupon's goods list, a category's sub-tab, a new search on the search screen or a second family headline could show another item's data and the tests would still pass. I want these tests to open two different inputs, or switch tab or keyword, and prove each one shows its own goods, rows or like count. Then a screen that ignores its id or filter is caught.

Today the coupon goods test opens `CouponGoodsListActivity` with id 7. It waits for two rows, counts the `couponId=7` request and checks that `listSubtitle` is gone. It then fetches row 0 without looking at it and waits for the cart count "3" in `listTitle`. The category test checks the tab count and the `category1=21` goods and banner requests, but never picks a sub-tab. The search test starts with "米" and waits for three rows. Its only new search is a blank one, which must not fire a request. The family headline test likes headline 41 and sees its count go to 6. In every case the screen is driven with one input, so nothing shows that what it draws depends on that input.

The cause is probably that the stub server answers each endpoint with one canned payload whatever the parameters are. A screen that dropped its id or filter would still get the same rows back, and the tests would stay green. Counting requests with their parameters proves the right call went out, not that its answer was shown. So the stub fixtures need to answer per coupon, per `category2`, per search keyword and per headline id. Then the tests can tell the answers apart by their text. That part lives in the stub and fixture files and needs a look there. Adding goods to the fixtures probably explains why "米" now matches four rows instead of three, so that wait moves to 4.

I could add more request-parameter asserts, since the code already leans that way. They would prove only half of it. I would rather read the drawn rows. A small helper in `Screens` that joins the texts under a view gives a "contains" check on a row without knowing each row layout's ids. That keeps these tests from breaking when an item layout changes.

For the coupon, I switch to id 31 and check that the first row mentions 东北大米10kg. Then I reuse the same bundle with id 17, open a second screen and expect exactly one row with 小米2kg. For the category, I select tab 1, wait for two rows, see a request carrying `category2=211` and check that row 1 is 糯米2kg. For search, I type 小米, fire `IME_ACTION_SEARCH` and expect a single row of 小米2kg. This comes before the existing blank-input check, so that check still measures from its own `before` count. For the family headline, I open id 42 and wait for `pageSubtitle` to read 8, which is distinct from headline 41's 5→6.

There are edge cases to watch. Reusing the `Bundle` is fine because `putInt` overwrites "id", but the second screen must be waited on by its own reference, not the first. Selecting a tab resets the list, so I wait on the row count before reading a row, or I would index into stale or empty data. The `since` baseline stays from the top of each test, so a "> 0" check on the sub-tab request is enough. Expected strings must match the fixtures exactly, including the 10kg and 2kg suffixes.

Together the tests should pin down that each input yields its own rows or count. They cover two coupons with different row counts and names, a sub-tab narrowed to rice with the matching request, and a second keyword giving one row. A second headline gives its own like count. A screen that caches or ignores its argument then fails.